When the phone is rotated, or the main screen is otherwise recreated, the Home tab shows its offer and news strips more than once, stacked on top of each other. After a rebuild, Home should look exactly as it did before: one offer strip and one news strip. Duplicated strips look broken and waste work loading the same lists again.

HomeFragment adds HomeofferFragment and HomenewsFragment into R.id.frameLayoutoffer and R.id.frameLayoutnews through getActivity().getSupportFragmentManager(). Those strips belong to the activity, not to Home. On recreation the activity's manager restores the old strips into the containers. Home's view setup then runs again and adds a fresh pair, so each container probably ends up with two. The strips also outlive the Home view that holds their containers. I'll switch to getChildFragmentManager() so the strips are saved and restored together with Home's view. Guarding the add with a savedInstanceState check would hide the symptom but leave the ownership wrong.

While I'm in onViewCreated, the slider callback can arrive after onDestroyView and touch a dead binding. I'll skip it when getView() is null. Tests that found the strips by scanning the activity's fragments will stop finding them. The items() helper in HomeTest and openNews() in NewsTest need to look them up through the Home fragment at R.id.frameLayout and its child manager. The new test should sign in, build MainActivity, recreate it, idle the main looper, and then check that each of the offer and news containers has exactly one child view.